The sign-in button row binding gives no access to the loading image that shows while a Google sign-in is in progress. Code working with that row can reach the buttons, icon, label and title image, but not the loading indicator. Callers need that view through the binding, so they can show and hide it during sign-in without looking it up in the layout by hand.

Today ButtonRowBaseBinding holds three AppCompatButtons, an icon ImageView, the labelText TextView and signLogoTitleImg, all filled by its constructor. The constructor's parameter names don't match the roles they're stored in, and several share a type, so a misordered argument would still compile. The loading image has no field at all. I'll add a final ImageView googleLoginLoadingImg and pass it as a new trailing constructor parameter. Putting it last, and not in among the same-typed ImageViews, keeps every existing argument position unchanged. I'll also update the class comment to mention it.

Every subclass has to pass the new view. SignBinding needs its view-index map to register the loading image's id at a new slot, 14, the array size passed to mapBindings raised from 14 to 15, and views[14] passed as the last argument. I should check for any other subclasses of the base. If the layout lacks that id, the slot is probably null, so callers may need a null check. A test should inflate the sign layout and assert that googleLoginLoadingImg is the view with R.id.googleLoginLoadingImg, and that the existing fields still point at their old views.